The settings screen code is hard to read. The adapter field is named in capitalised, type-like style, and the list click handler uses the generic names arg0, arg1 and arg3. It also calls its int parameter "id" even though it holds the clicked row's position. The update dialog keeps a throwaway local for the update task. Please clean these up so the code says what it means. The screen's behaviour must stay exactly the same.

In ActivitySetting the adapter field is called AdapterSettingList. That reads like a class name, not a field, and doesn't match the lowercase listView and titleView beside it. onItemClick(AdapterView<?> arg0, View arg1, int id, long arg3) switches on a parameter named id that is really the row position. The real row id is the long arg3, so the names are wrong where they matter most, next to the comment tying rows to positions 0 to 3.

I'll rename the field to adapterSetting and update its three uses in the list setup. I'll rename the handler parameters to the standard parent, view, position and id, and switch on position. The case values and actions don't change. The interface matches on parameter types only, so renaming is safe. In the dialog's confirm button, the local auat exists only to call execute once. I'll chain the constructor and execute in one expression, keeping both entityVersion.getUrl() arguments as they are. This is the same kind of tidying done in FragmentDiscover, where flag becomes previousPage and redundant locals go away.

None of this should change behaviour. I'll still check that nothing else in the file refers to the old field name, since the compiler would catch it anyway. A quick manual check is enough: tap each settings row, confirm the same screen opens as before, and confirm that accepting the update dialog still starts the download.